The answers field keeps showing stale answer views. If an answer disappears from the state, or the question type changes (for example from single choice to rate) while the answer ids stay the same, the old views remain on screen. The field should rebuild whenever either of these changes.

Right now the render path decides whether to rebuild by computing `ids - oldIds`. It rebuilds only when some incoming answer id has no view yet. So two cases slip through. First, when answers are removed, the difference is empty and the extra views stay in the layout. Second, when the `type` switches but the ids match, nothing rebuilds and the wrong kind of view is left showing, for instance choice views where a rate view belongs.

I'll compare `ids.toSet()` with `oldIds` for set equality. I'll also track the question type the views were last built for in a nullable field, setting it right after `views.clear()`. Because it starts as null, the first render always counts as a change. A pure reorder of the same ids still won't rebuild, which the old check didn't do either. Tests should cover three cases: removing an answer drops its view, changing the type with identical ids rebuilds, and setting an equal state again leaves the views untouched.